In the verified-doctor bottom sheet list, a doctor with no badges sometimes shows badges that belong to another doctor. Rows get reused, so a doctor without badges should show an empty badge list, not leftover badges from whichever doctor the row showed before.

Right now `ChatWithVerifiedDrBottomSheetViewHolder.bind` sets `binding.doctor` and replaces `rlDrBadges.adapter` with a new `VerifiedDrBadgesAdapter` only when `data?.badges` is non-empty. The comment even says the list otherwise "keeps whatever adapter it already had." This is a recycled view holder, so when a row that showed a badged doctor is rebound to one with null or empty badges, the old adapter stays attached and the wrong badges render. I think the cause is plain stale state from recycling.

The fix is an else branch that clears the adapter by setting it to null. I prefer that over building an adapter from an empty list, because it allocates nothing for the common no-badge case. Hiding the view instead would need a matching un-hide in the other branch. A null `data` also falls into the else branch, which is correct. Whether the list should also collapse visually when empty is probably handled in the layout, and that still needs a look. A test should bind a badged doctor, then a doctor with no badges, to the same holder and check that the adapter is null.